ExoPlayerActivity extends a class named `o` and calls `q.a(true)` in setup, both from android.support.v7.app. The names are unclear and nobody can tell what the activity inherits or what that call enables. It should use the readable support-library names with the same behaviour, so the player screen can be maintained.

Right now the activity imports `o` and `q` from android.support.v7.app. It extends `o`, and in onCreate, after wiring `playerView` and `progressBar`, it calls `q.a(true)`. From how it is used, `o` is probably the AppCompat activity base class, and `q.a(boolean)` is probably the static switch that lets vector drawables load from resources on older devices. I'm going to express exactly that with AppCompatActivity and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'm not adding wrappers or aliases, because they would keep the confusing names alive, and I'm not changing what the calls do.

The B.b_2 interface stays as it is. Its meaning is also unclear, but renaming it goes beyond this task. The other changed files probably make the same substitution, and I still need to check that the support library in the build exposes these classes. A check should confirm the activity still starts, its layouts with vector drawables still inflate, and playback still starts when BookHolder holds a book.